Timestamps from `AsdkDateUtils.utcTimeFormatter` carry a trailing 'Z', but the time printed is the device's local time. Anything that reads them as UTC is off by the device's offset. The formatter should print real UTC time, so the output matches its suffix on any device.

Right now `utcTimeFormatter` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The 'Z' is a quoted literal, not a zone field, and no time zone is set. So the formatter uses the JVM default zone and writes local wall-clock time under a suffix that claims UTC. Its own doc comment admits this. The cheapest fix is to set the formatter's `timeZone` to UTC when it is built, keep the pattern, and update the comment to match. Changing the pattern to emit a real offset would instead change the output format for whatever consumes it.

`formatDate` and other callers probably use this formatter. They will now produce UTC strings, and any code that parses with it will read them as UTC. That is worth a check, as is whether `TimeZone` is already imported. `SimpleDateFormat` is not thread-safe, and this change leaves that as it is. A test should set a non-UTC default zone, format a known epoch instant, and assert the exact UTC string.